A new personal-info form sends gender 男 (value 1) even when the user never touches the gender choice, so the screen should visibly show 男 selected from the start. The profile test should guarantee that what a new form shows matches what it sends.

The profile flow in ProfileTest opens MainInfoNoActivity after registration, fills in name, phone and places, then checks the saved user fields: uname, uname1, phone1, areaN, cityN and countryN. Gender is never checked, on screen or in the saved record. That gap matters because a default that is sent silently but not shown is the kind of mismatch I am also closing on the driver and operator skill forms. The museum screen has a related problem: it labels the child group service price with the adult string.

My plan is to pin both ends in this test rather than only the stored value. Right after the activity is set up and tasks run, main_info_no_male_radio must be checked. After submitting, user.get("gender") must equal 1. Together these tie what the user sees to what is sent. I still need to check how MainInfoNoActivity sets its radio group on a new form. It probably needs a small change so 男 starts checked, and that change must not override a gender loaded from an existing profile.